The view binding classes for the chat message items in this module, including ChatItemCampaignMessageListBinding, identify the layout they inflate and each child view they look up by bare integer literals. Those numbers are unreadable and break quietly whenever resource IDs are reassigned, which leaves the binding pointing at the wrong layout or failing to find views. The bindings should refer to their layout and views by resource name, so they stay correct as resources change and can be read and checked.

Right now ChatItemCampaignMessageListBinding inflates its layout with a hard-coded integer, 2131558504, and bind walks through five lookups with literals such as 2131363440 and 2131365398. Each lookup stores the value in id before calling ViewBindings.findChildViewById, so that when a view is missing the code can break out of the missingId block and report that id. None of this tells a reader which layout or view is meant, and if the resource table is regenerated with different values these constants silently go stale. I plan to swap each literal for its symbolic R reference: R.layout.chat_item_campaign_message_list for the inflate call, and R.id.iv_cover, text_expand, text_new, tv_sub_dec and tv_title for the lookups. The order, the types and the break-on-null flow stay exactly as they are. The only thing that moves is where the numbers come from.

The class needs an import for com.evsania.muslim.bizmessage.R. The sibling chat item bindings get the same treatment against that module's R. DialogBottomPickBinding is the exception, since it takes com.evsania.muslim.bizcore.R. I should confirm that every referenced name really exists in the R class I import, since tv_title appears in more than one module. A test should inflate each binding with a real parent and assert that bind finds every view without throwing. It should also check that a layout missing a child reports that child's name.